The API interface declares several separate methods that are identical apart from their names. Each is a GET on "api" with a query map, and each returns the same response type. getBrandList and getBrandDetail both return a list of brands. getHomeGoods, getFavorites and getNineGoods all return a list of goods. The server route is chosen by the parameters, not by the method, so these duplicates only add clutter and mislead readers into thinking the calls differ. I want one method for each response shape, with documentation that lists every route it serves. The callers should be updated so behaviour does not change.

Today the ApiService interface has one Retrofit method per route, even where the routes return the same thing. brand/list and brand/detail each have their own method, both annotated @GET("api") with a @QueryMap and returning ApiResponse<List<BrandBean>>. goods/pick and goods/list share getHomeGoods. favorite/list has getFavorites, and nine/goods has getNineGoods. All three return ApiResponse<List<GoodsBean>> with the same annotations. The route itself travels in the map that ApiClient.params builds. Retrofit therefore sends identical requests for these methods, and only the method name differs.

The goods/pick and goods/list pair already shows that one method can serve more than one route. I plan to carry that pattern through. The brand pair becomes a single getBrands method. The three goods methods become a single getGoods method, because getHomeGoods is no longer accurate once it serves favourites and the nine tab. The doc comments will move with the methods, so each merged method names the routes it covers and the parameter each route uses: tab_id for brand/list, id for brand/detail, cid for goods/list, user_id for favorite/list, and cid or tag for nine/goods. I considered keeping the old names as wrappers, but that would leave the duplication in place. The point is one method per response shape.

Every caller has to move to the new names:
- HomePickPresenter and HomeCategoryPresenterImpl switch from getHomeGoods to getGoods.
- CollectPresenterImpl switches from getFavorites to getGoods.
- NineGoodsListFragment and GatherGoodsPresenterImpl switch from getNineGoods to getGoods.
- BrandListPresenterImpl and BrandDetailPresenterImpl switch to getBrands.

The compiler will catch any caller I miss, since the old methods disappear. The other endpoints, such as getDdqGoods, getNineIndex and favorite/delete, have different shapes or verbs, so they stay as they are.

Behaviour should not change, because the request URL, the query and the parsed type are all the same as before. A test should pin that down. For each route, the built request should still be a GET to "api" with the route and its extra parameters in the query. The response should still deserialize into the same list type.